The live-streaming statistics classes, such as the event-state, parse-IP, crash, play-result and IPv6 statisticians, log through the generic Logger3 utility. Their diagnostic output should instead go through the live module's own logger. That keeps live logs consistent and easy to filter in one place.

Right now LiveEventStateStatistician writes its messages through Logger3.log. These include the "[live] ut statistics = null" warning in registerEvent, the "statistics = null" message in commitEventState, and the per-event trace of scene and state. Its sibling statisticians and GroupPageAbortStatistic do the same thing. So live-module diagnostics get mixed into the general log stream instead of going through LiveLogger. I am not adding a wrapper or a per-class tag helper. The cleanest fix is to swap each Logger3.log call for LiveLogger.log and keep the same arguments. That needs LiveLogger.log to accept the same varargs form. It probably does, but I still need to check it.

Message text, control flow and the statistics.commit calls stay the same. Only the log sink changes. I also have to swap the Logger3 import wherever one exists, as GroupPageAbortStatistic needs. I should also look for other files that still reference Logger3 from live code. A compile check is the main test. A sanity run should confirm that the event_state log lines now show up under the live logger output.